The GetApps referrer client can read a referrer once it has a service and can disconnect, but nothing lets an app start the connection, so `isReady()` stays false. Apps on Xiaomi devices need a public way to bind the GetApps referrer service with a `StateListener`. The listener should get status 0 once connected, or status 1 straight away when the service can't be bound. After connecting, `getInstallReferrer()` should return the referrer the service gives for this app's package name.

The client already has `GetAppsServiceConnection`, which takes a listener. When bound, it wraps the binder either as a local `ReferrerService` or through a proxy. `getInstallReferrer` puts `package_name` into a bundle and calls the service. `disconnect` handles teardown. Nothing builds an intent and calls `bindService`, so the connection class is never used. I'll add `startConnection(listener)`. It builds an `Intent` for the action `com.miui.referrer.IGetAppsReferrerService`, scoped with `setPackage` to `com.xiaomi.mipicks`, and binds with `BIND_AUTO_CREATE`. Both strings become companion constants next to `TAG`.

If `bindService` returns true, I store the connection in `serviceConnection` so teardown can find it, and success comes later through the connection callback. If it returns false, no callback will ever come. So I log through `Logger2.warn` and call `onGetAppsReferrerSetupFinished(1)` right away, leaving `serviceConnection` unset. I should check that `disconnect` copes with a null connection in that case.

Two references here probably don't match the `ReferrerService` definition that changes alongside this. The proxy lives under `ReferrerService.ReferrerStub`, not `Stub`, and the call is `getReferrer`, not `referrerBundle`. I'll update both.

A Robolectric test should register a binder for a component in `com.xiaomi.mipicks`. That binder enforces the `IGetAppsReferrerService` interface token and reads the flagged bundle. It replies with `install_referrer` set from the `package_name` it received. The test should check that `isReady()` is false before the connection and true after. It should check the listener sees exactly `[0]` once the main looper idles. Finally, it should check the returned referrer carries the package name sent over the wire, which exercises both the binding and the wire format.